TransferActivity exposes the same log tag under two names, TAG and a duplicate alias TG. Callers such as PluginParamsCallback and the retry dialog listener log through the alias, which is confusing and makes tag usage inconsistent. Callers should reference a single, clearly named tag constant so that the duplicate can go away without changing what ends up in the logs.

Right now PluginParamsCallback.onPluginParams logs every step through TransferActivity.TG: the parsed string, the empty-params case, the too-few-params case (fewer than 8 fields after splitting on "|"), the computed returnUrl, and the caught exception. TG is declared as equal to TAG, so the output is already "TransferActivity" either way. The only problem is the redundant name. I am dropping TG rather than renaming TAG because TAG is the conventional Android name and is already the primary declaration. Every call site here moves to TransferActivity.TAG. The parsing, the runOnUiThread posting of PluginReadyRunnable, and the exception handling stay untouched.

Deleting TG breaks compilation for anything that still uses it. RetryLoadUrlListener needs the same switch, and I should search the whole project for any other TG references before removing the field. Since this is a pure rename, no behavioural test is really needed. The build compiling without TG proves that no caller was missed. If there are log-capturing tests, they should still see the tag "TransferActivity".